The home-page request callbacks still depend on the old request-callback classes in the common.mvp and common.request packages. They should move to the shared requestcallback library, so every presenter uses one callback base and one owner type. The same callbacks also call EventBus through short, unclear method names that need replacing with the real publish call. City-change and page events must still reach their subscribers exactly as before.

WeatherResponseCallback extends BaseRequestCallback and takes a RequestContext. It overrides onSuccess, and once the view is gone it returns early without touching presenter.city. Otherwise it writes aqi, level and the center coordinates into presenter.city, pushes the parts to the view, and as its last step publishes a CityChangedEvent through EventBus.getDefault().b(...). The shared library's RequestCallback probably has the same constructor shape, an owner plus a first-request flag, so this is mainly a swap. The constructor argument becomes a CallbackOwner, the success hook is renamed to onRequestSuccess, and the base constructor still gets the flag. onFailure stays as it is. I should still check that its signature matches the new base class. The call b(...) is unclear, and post(...) is the publish method that EventBus actually provides, so I use post.

The sibling callbacks NewMsgCallback and NewMsgCallback2 need the same swap, and CityStationListCallback, which extends BaseListRequestCallback, needs only its owner type swapped. The other places that call b() on EventBus, such as the page listener, the route-map click and the screenshot listener, need the switch to post too, or they won't compile against the real library. A test should confirm three things: no CityChangedEvent is posted and city is left untouched when the view is null; exactly one event is posted after the view updates, carrying the fully updated city; and the first-request flag is still passed through to the base.